In our Robolectric test base, every test boots a fresh application, but Koin state and the app's own "Koin is initialized" flag survive across tests in the same JVM. As a result, later tests reuse stale DI state from earlier ones or skip setting up DI at all. Each test needs to start from clean dependency-injection state so that tests stay independent and results do not depend on the order they run in.

Today the teardown only calls stopKoin(). Each test creates a new ContactApp, and its startup goes through ContactsKoinDI.initialize. That initializer appears to be guarded by a static flag, isInitialize, which stays true once the first test has set it. So in later tests it probably returns early and does no setup. Also, stopKoin() does not fully reset GlobalContext: its backing _koinApplication field keeps pointing at the old application. The initializer would then pick up that old application instead of building against the new Android context.

Neither field has a public reset, so I clear both through reflection in @After. I first call stopKoin(), then null out GlobalContext._koinApplication, then set isInitialize to false. Another option is to add a test-only reset method on ContactsKoinDI. That would still leave the GlobalContext field, which belongs to the library, so reflection is needed there regardless. Keeping the whole reset in the test base avoids touching production code. The risk is that both field names are brittle: a Koin upgrade or a rename in ContactsKoinDI would make getDeclaredField throw. That failure is at least loud. A useful check is two tests in one class that each resolve a dependency through KoinJavaComponent.get, where the second one sees the new app context.